The subject tests leave gaps and interfere with each other. Background work from one test can leak into the next. When the server-sync check for renamed, reordered or deleted subjects fails, it gives no hint of what the server or local store held. Several paths are never exercised: adding a subject while offline, adding and archiving a subject from the course screen's own menu, and going back to the added-content tab in course detail after viewing the store's suggestions. I want these tests to clean up after themselves, explain their failures, and cover those user paths.

Right now SubjectsTest starts a stub server once per class and stops it at the end. Nothing runs between tests. Activities built with Robolectric.buildActivity(...).setup() are never paused, so whatever they start, such as the sync banner polling on CourseActivity, can keep running into the next test and make later results depend on test order. The other study test classes I'm writing call Study.settle() in an @After method. I'll do the same here so every test ends at a quiet point. I'll also pause controllers once the test is finished with a screen: the first CourseActivity, which only exists to cache recommendations, and the second one after it has started CourseDetailActivity.

The rename/reorder/delete test ends in a TestSupport.await on three server fields. When it times out, the plain assertion shows only the condition label. I'll catch the AssertionError and throw it again with the server records for chemistry and biology, plus the JSON of every local DocumentSubject from qf.ListSubjects(2). That makes it clear whether the sync never pushed, pushed stale values, or the local order was already wrong. The original error stays as the cause.

The school test only checks that the picker title says "Subject" and that "Add Subject" appears. I want it to cover the offline path too. I'll set the active network to null through the ConnectivityManager shadow before tapping subject_add. Then I'll check that the name field is an AutoCompleteTextView with the hint "Type your Subject name" and that its first suggestion is "Engineering Maths - I". Those names should come from built-in data, not the server. The method name should reflect both things it now checks. Hint and suggestion are the only strings I'll pin. The rest of the suggestion list probably depends on the offering type, which the test sets to org_type 3.

In the course-screen test, Physics is archived today by calling setArchived(true) on the model directly. That skips the UI the user actually touches. I'll drop it and drive the real flow instead: open action_add_subject_menu, tap subject_add, type "Geology", and confirm. Geology should then appear in the current list. Next I'll reopen the menu, archive Geology through the row menu in edit mode, confirm, and tap subject_edit_done. Geology should leave the current list and be the only entry under the archived sort. Because Physics is no longer archived, I have to remove the assertion that Physics is missing from the current list, and the archived list now expects only Geology. The picker dialog has to be cancelled before the test taps Mathematics. Otherwise it stays on top and could get in the way of the row click.

In course detail, the test already switches to by_calveno and waits for store suggestions. It never checks that going back works. After tapping tab1, the list should show only "Limits notes" again. The tab switch should swap the adapter data rather than merge the two lists.

The edge cases to watch are these. The Geology row has to be found by title in the edit rows, not by position. Archiving has to update the course list after the picker closes, with no reload. The offline state has to be in place before the add dialog builds its suggestions. The tests should pin the hint, the first suggestion, Geology moving between the current and archived lists, and the tab1 contents. I'll also check that Study.settle and the menu id exist with the behaviour I expect.